The in-game updater misbehaves in two ways. On Android 7.0 exactly, tapping "立即安装" fails to launch the installer, because that release refuses plain file URIs. And if the server reports a version with a non-numeric part, the update check can throw instead of giving an answer. Installing should work from 7.0 upward, and an unparseable version should mean no update.

The install path picks between a FileProvider content URI and a plain file URI with `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That test is strictly greater-than, so API 24 itself falls to the file URI. From 7.0 on, the platform rejects a file URI passed to another app, so the installer never opens. The fix is to use `>=` and to correct the comment so it says 7.0 and above. A test should pin SDK_INT to N, tap "立即安装", and check that the started activity's data is the same content URI used on newer levels.

In the update check, `compareVersions` is called on the server's new version and on `SystemUtil.getVersion(context)` once the two strings differ. It is called twice, once for the `Logs.i` line and once for the return. Judging by the exception, it probably parses each segment as a number, so a segment like "1.2-beta" throws NumberFormatException and that escapes the check. I will catch it around both calls and return false, meaning "no update". Not offering a version I can't order is better than crashing the init flow. I'll also check whether `compareVersions` has other callers that face the same risk.